The startup task that opens the HTTP socket does not compile. VertxHttpRecorder.startServer declares IOException, but the method that calls it does not declare it. The class needs to build again, and any exception thrown while starting the server must still reach the caller exactly as thrown: same type, same instance, not wrapped.

Right now the task builds a VertxHttpRecorder into tmp[0] and calls startServer directly. It passes the Vert.x supplier from "proxykey32", the ShutdownContext, the two config objects, LaunchMode NORMAL, the booleans false and true, the supplier from "proxykey18" and an empty string. That call carries a checked IOException that the enclosing method does not declare, so javac rejects the class. Adding a throws clause is probably not possible, since the method most likely implements StartupTask and cannot widen its signature; I still need to confirm that. Catching the exception and wrapping it in a RuntimeException would compile, but callers would then see a different exception type.

So I will run the exact same call inside a Callable and pass it to a small private generic helper, passOn. The helper rethrows whatever it catches, cast to a type variable T, which javac treats as unchecked. The IOException therefore leaves unchanged, RuntimeExceptions pass straight through, and Errors are never caught at all. The lambda only captures tmp and context. Both are effectively final, and tmp is an array anyway. The lambda returns null only to satisfy Callable. The other openSocket, Arc and Undertow startup tasks need the same helper for their recorder calls, and the Hibernate proxy needs similar handling. A test should check that the class compiles and that an IOException from startServer reaches the caller as the identical instance.